The base request class in com.solrodor.dns is still called Request2. The name is unclear and does not fit its neighbours TaskManager, TaskFactory and BaseTask. Everything that extends it, registers it or uses its serverUrl helper says "Request2", which makes the code harder to read. The class should be called Task everywhere it is used, with no change in behaviour.

In SessionManager, the USS and STOKEN cookies are built from the host of Request2.serverUrl("http://merchant.example"). serverUrl swaps in the scheme, host and port from the saas.server system property when that property is set. Nothing is wrong with this behaviour. The only problem is the class name. TaskManager already keeps its current item and its list under the word "task" while typing them as Request2, so renaming the class to Task makes the names agree. I am doing a plain rename rather than adding a Task alias that extends Request2. An alias would leave two names for one concept, and TaskManager's generic bounds would still point at the old one.

The rename has to reach every place the class is used: the class declaration and its constructor, TaskManager's field, list, iterator and generic bounds, BaseTask's superclass, and PromotionEditFragment's abstract updateTask together with its discount and group overrides. ApiRequest's url helper and its doc comment need it too, and so does the unit test, which becomes TaskTest. Here in SessionManager, only the import and the two serverUrl calls change. No Task name is imported from another package, so Java's resolution should not clash. The test should keep pinning down that serverUrl returns the URL unchanged when saas.server is unset, and that it replaces the scheme, host and port while keeping the path and query when the property is set.